After the small record helper is released mid-recording and then set up and used again, recording refuses to start. Touching the record view does nothing until a touch-up or cancel happens. Releasing should return the helper to a clean, not-recording state so it can be reused.

Today `startRecord` only calls `mRecordHelper.onStartRecord()` when `isStartRecord` is false, and then sets the flag to true. According to the comment, only ACTION_UP or ACTION_CANCEL clears the flag. The release method calls `mRecordHelper.release()` and nulls the helper, but it leaves `isStartRecord` alone. So if release happens while a press is active, the flag stays true. If this object is reused with a fresh record helper, the guard then swallows every later start.

The fix is to clear `isStartRecord` in release, inside the `mRecordHelper != null` block next to the teardown, and to update the comment on `startRecord` to match. I could instead reset the flag wherever the helper gets reassigned, but release is the one point where the recording state actually ends. I still need to check whether anything besides release nulls `mRecordHelper`. A test should start a recording, call release without an up event, reinitialise, and then confirm that `startRecord` reaches `onStartRecord` again.